In the deposit screen's frame class, the two methods that test whether the user's response equals "Cancel" or "Batal" hold that value in a local with an opaque, generic name. Anyone reading the code has to trace back to see that it holds the response. Give it a meaningful name so both methods read clearly, with behaviour left exactly as it is.

Right now checkCancel and checkBatal each copy this.$response into a local named arg0. If it is a Package, which means the variable is unbound, they replace the local with the result of runtime.signalRuntimeError, using a message built around deposit.Lit331. Then they pass the local and the literal "Cancel" or "Batal" to runtime.callYailPrimitive with yail$Mnequal$Qu. The name arg0 says nothing about what it holds, and it suggests a parameter even though neither method takes any arguments. That makes the unbound-variable guard harder to follow than it needs to be.

I'm renaming the local to response in both methods, matching the field it mirrors. I'm keeping the local rather than reading this.$response directly in each place. The guard reassigns the value after signalling the error, and the field itself shouldn't be touched. The rename applies everywhere the local appears in each method: the declaration, the instanceof check, the reassignment and the list2 call. Because the local is method-scoped, nothing outside these two methods is affected. The literals, the error text, deposit.Lit332 and deposit.Lit333, and the primitive call stay exactly as they are. A test only needs to confirm that behaviour is unchanged: an unbound response still signals "Unbound Variable", and a bound one still compares correctly against "Cancel" and "Batal".